The delay sensor's startup code is harder to read than it needs to be. The socket setup is wrapped in a labeled block that nothing ever breaks out of. It declares a variable and immediately reassigns it. The accept loop copies the listening socket into a second local that shadows an outer name. Simplify the code without changing how the sensor picks its port, reports failure, or serves connections.

At the moment, when sensorSocket is null, the sensor opens a ServerSocket inside a labeled block, trySocket, that has no break. It declares portStr as null, then assigns System.getProperty("port") to it. If the property is set, the value is parsed into port. If the ServerSocket constructor throws IOException, three error lines go to stderr and the method returns. The label and the null initialisation add nothing. Inside the Runnable, a final local named listenSocket is copied from finalSocket and shadows the outer listenSocket, which makes it unclear which socket accept() is called on.

My plan is to drop the label and declare portStr at the point where it is read. The accept loop will call finalSocket.accept() directly, since finalSocket is already usable from the anonymous class. The order of operations stays exactly as it is: the property overrides port, the socket opens, and on failure the same messages print before the early return. The port==0 readback afterwards is left alone. I do not want to restructure the method further, for example by turning the loop into a separate class, because this is only a cleanup.

Integer.parseInt on a malformed property still throws, as it does now. A test should confirm three things: port 0 reports the OS-assigned port, the property override is honoured, and a bind failure logs the error and returns without starting the thread.